The side-menu job test checks a backend member whose customer number is only seven digits, which the side menu shows as "100.1001". Real customer numbers are much longer. The test should use a realistic full-length number so it checks the dotted display people actually see.

Today the side-menu test logs in against the backend stub. It expects the side menu to show "Anna Berger" and "100.1001", and the contact form to show "1001001". That seven-digit number is not a realistic customer number. Its dotted form splits the digits unevenly, so the test does not show how the menu groups a real-length number. The stub's member data probably needs to serve a full-length number, "100000001001001". That is a change in another file, and every job test that shares this stub still needs a look for assertions on the old number.

With that number, I expect the menu to show "100.000.001.001.001", five groups of three digits. The contact form should show the same digits undotted. I could keep the short number, but then the test would keep pinning an uneven grouping that no real member sees. So the test should pin both forms: the dotted one in the side menu next to the member's name, and the plain digits in the contact form.